The interstitial ad managers log their load-failure and preload state through a helper class in androidx.activity whose name and methods (e_2.t, e_2.s) say nothing about their purpose. That makes the logging paths hard to read and maintain. They should call a clearly named logging helper.

In AdmobInterstitialManager, the onAdFailedToLoad callback and the static preload method write diagnostic lines through androidx.activity.e_2. The failure path calls e_2.t with a StringBuilder, the isTimeOut flag, a label and the loadAdError. Preload calls e_2.s with a StringBuilder and the isLoading flag. The names hide what these do, which is probably append the pieces and log the result. The same calls are repeated across the sibling managers, including AdmobNormalInterstitialManager, InterstitialAdManager2, InterstitialAdManager4, InterstitialAdManager6, InterstitialManager and InterstitialManager2.

I will point both call sites at a helper called LoggerHelper with one overloaded appendAndLog method. I will not keep two differently named methods. That helper needs to exist with overloads for (StringBuilder, boolean) and (StringBuilder, boolean, String, Object), and it must log the same text as before. The load-failure and timeout logic around these calls stays the same. Every other caller of e_2 still needs a look, and any imports such as the one in InterstitialAdManager2 must be updated. A test should check that the logged strings for preload and for a failed load come out the same as before.